The data manager implementation no longer builds against the current declarations around it. The feature and order-settings callbacks in the data manager interface now take nullable values. The delivery and pickup API services now name their locale and request-body parameters differently. The rxkotlin single helper is not available. Several preference setters do not come out as plain Unit-returning overrides. I want the class to compile again with the same runtime behaviour: cached addresses are still returned when present, and failures still produce the empty or null fallbacks that the doc comments describe. Delivery and pickup flows depend on this class.

Right now `getAddressList` wraps a non-empty cached list with the rxkotlin `toSingle` extension. The feature, order-settings and promotion calls subscribe with inline lambdas. On error those lambdas pass `ArrayList()`, `HashMap()` or `null` to the callback. The order calls to `deliveryApiService` and `mPickupApiService` use the named arguments `locale`, `reviewOrderRequest`, `cancelOrderRequest`, `notifyPaymentSuccessRequest` and `resubmitRequest`. A few overrides, such as `setHasDeliveryOrder`, `setDeliveryCommitmentShowed` and `setPickupCustomizationFirstDialog`, are written as expression bodies that return whatever `UserPrefsUtil` returns. `setAgreePickupTC` uses `return UserPrefsUtil.setHasPickupOrder(mApp)`.

These no longer line up with what the class implements and calls. The service parameters are probably now called `lang` and `body`, so every named call has to follow. A positional call would compile too, but the names document which value is the locale, and I keep them. For the address cache, `Single.just(addressList)` gives the same single-emission result without the extension import, so I drop that import. The setters have an inferred return type, which probably no longer matches the interface's Unit. Giving each one a block body that just calls `UserPrefsUtil` makes them Unit whatever the utility returns. This is cleaner than adding a cast or changing the utility. The same applies to `setAgreePickupTC`, which should simply call without returning.

The `getFeatures` and `getOrderSettings` overrides have to take `List<String>?` and `HashMap<String, HashMap<String, String>>?` to match the interface. I move the subscriptions onto named consumer classes: `FeaturesResponseConsumer`/`FeaturesErrorConsumer`, `OrderSettingsConsumer`/`OrderSettingsErrorConsumer`, `DefaultPromotionResponseConsumer`/`DefaultPromotionErrorConsumer` and `PromotionConsumer`/`PromotionErrorConsumer`. This puts the success and error types in one checked place instead of relying on lambda inference against nullable callback types. I have to check that each of these classes exists with the constructor I pass. The `Unit` type argument on the order-settings consumers is unclear to me, and I need to confirm it is what those classes expect.

The important edge case is behaviour on failure. The doc comment on `getFeatures` says any failure reports an empty list, and the one on `getOrderSettings` says failure reports an empty map. Those comments stay as they are, so the error consumers must still deliver an empty list and an empty map, not null. The nullable callback type would allow null, but callers probably treat null and empty the same way today, and I do not want to change that quietly. The promotion error path passed `null` before and should keep doing so. Its success path passed `it.body()?.data`, and the consumers must still unwrap the response body that way.

Nearby code is being adjusted for similar reasons. `Earth` now calls the delivery-zone helpers as members on `MobileApp` and `isInBusiness()` as a function. The response helpers cast `it.data` to `T` before mapping. Nothing in this class depends on those edits beyond `withRightData`, `withRightNotNullData` and `fetchData` keeping their current signatures, which should still be checked. The threading (`subscribeOn(io())`, `observeOn(mainThread())`) stays as it is.

A test should cover these points. `getAddressList` with a non-empty cache emits exactly that list, and it hits the API when the cache is empty. `getFeatures` and `getOrderSettings` call back with an empty list and an empty map when the service errors. Both promotion calls give `null` on error and the body's data on success. The review, cancel, notify and resubmit requests carry `mDeliveryLocale` as the locale and the built request object as the body. The setters still write their preference flags.